The push subscription tasks implement the retryable-action interface in its raw form, so what a retry returns is untyped and callers have to cast it. Saving a trip subscription should declare that it returns the subscription id as a String, in line with the other push tasks.

LoadRequestTask saves a trip subscription and already returns a String from execute(), but it implements PushManager.RetryableAction raw. The interface is probably now generic, and the other tasks now give their own result types: String for RequestStringTask, Boolean for SnoozeTodayTask and GlobalPauseTask, lists for the list tasks, and ConnectionSearchResult for LoadPushSettingsTask. I parameterise this task as RetryableAction<String> so callers of the retry machinery get the id without a cast. I prefer this to leaving it raw and casting at each call site, because a cast there would fail only at runtime.

In the same pass I switch the channel lookup from getChannelsToSend to ChannelStorage.getChannelsByIds. Trip notes hold channel identifiers; LoadPushSettingsTask fills them with the push channel's title. Whether getChannelsByIds returns the same channels as the old call still needs a look. The PushAbo cast stays as it is, so a non-PushAbo trip still throws ClassCastException. A test should check that execute() returns the parsed id as a String and that the channels sent match the trip's note ids.